When call stats collection is started a second time (the room's media and the local media session both start it), the first polling loop keeps running after stats are stopped and cannot be ended. It keeps collecting and sending stats indefinitely. Stopping stats should end all polling.

startInterval launches a loop in GlobalScope that waits intervalMs, then calls the callback and delays intervalMs, over and over forever. It stores the Job in setIntervalHandler, and the only way to stop it is stopIntervalHandler, because GlobalScope is not tied to the injected coroutineScope. A second call overwrites setIntervalHandler without touching the old Job, so that loop is orphaned. The existing comment already admits this. Since both room media and the local media session call startInterval, this probably happens in normal calls.

The fix is to cancel the previous Job before launching the new one. The isInitialized check on the lateinit is needed because the first call has nothing to cancel. I could move the loop into coroutineScope instead, but the comment notes that it lives in GlobalScope, so I am keeping that and only making replacement clean. A test should start the interval twice, call stopIntervalHandler, and check that the callback stops firing, with no leftover invocations from the first loop.